Several screens, including the theme and wallpaper previews, the sticker pack detail screen, their image listeners and the own-theme list, reach the app's shared request queue, image cache and file-saving helper through a class that sits inside the Volley library's package and has a one-letter name. That makes it look like library code, hides what it does, and ties app code to a library package. The helper should live in the app's own utility package under a clear name, with all callers updated and behaviour unchanged.

Right now `ThemePreviewActivity` imports `com.android.volley.a.a` and calls `a.a()` to get the shared instance. It calls `b(url)` to look up a cached bitmap, `a(context, request)` to queue an `ImageRequest` or the like-button `JsonObjectRequest`, and `a(url, dir, name)` to save the preview into `themeDir`. Other classes do the same, some through the fully qualified `com.android.volley.a.a.a()`, and the listeners also use the static `cacheKey(...)` and `a(key, bitmap)` to put results into the cache. The class name is unclear and its place in the Volley package suggests it belongs to the library, so anyone reading these screens cannot tell where the networking and caching actually live.

I'll move the helper to `com.jalrira.launcher.fancy.util.NetworkHelper` and leave its method names and signatures as they are, so every call site only changes its receiver. Renaming the methods too would be nicer, but it would turn a mechanical move into a behaviour review across every caller. Keeping the class in the Volley package under a better name would still leave app code inside a library namespace, and Java has no import alias that could hide that. In this file that means swapping the import and the five `a.a()` receivers. `loadPreview`'s cache-hit branch that rewrites a missing `preview` file and its fallback to the thumbnail stay as they are.

Callers that used the fully qualified name need a new import, namely `PasterDetailActivity`, `PreviewImageListener`, `PasterDetailImageListener`, `WallpaperBitmapListener` and `OwnThemeAdapter`. `WallpaperPreviewActivity` swaps its import like this file does. `cacheKey` has to give exactly the same keys as before, or listener writes and later lookups will stop matching. After the move, a full build with no remaining reference to the old class is the main check. A small test should also confirm that `cacheKey(url, 0, 0, CENTER_INSIDE)` gives the same string as before and that a bitmap stored under it is found again on the next preview open.